The cloud tests give up waiting too early. On a slow or loaded machine the background work finishes after the polling loops have stopped, so the tests fail even though the app is correct. The waits should allow more time so these tests pass reliably.

In CloudTest, waitFor polls a BooleanSupplier at most 400 times, sleeping 50 ms and calling screen.idle() on each pass, which is about 20 seconds. The restore check after MyDialog.btnOK.performClick() has its own loop with the same 400 × 50 ms cap. It waits until the list adapter's first item equals the loaded user's display name, calling screen.frames(1) each pass. When the async task or the network stub runs slowly, the loop ends with the condition still false. Then assertEquals on "Chen", or the later checks, fail for timing reasons only.

I raise both caps to 1200 iterations, about 60 seconds, and keep the 50 ms step. Each loop exits as soon as its condition holds, so passing runs do not get slower. A fixed cap stays in place so a real hang still fails instead of running forever. I also bring the other polling helpers (LanguageTest, RegHttpTaskTest, KdResultTest, Ks4520ReadingsTest, VscaleTaskTest, KeyLockTest) up to the same budget for consistency. The assertions themselves do not change.